The sign-in tests for e-mail and phone codes skip the screens. They pull the view models out of Koin, call send and auth directly, and then hand the result to the login holder or router by hand. So they would still pass if the code screen, the country picker or the field wiring were broken. We want these tests to go through the real screens the way a user does: open the option from the guide, type the address or number, pick the country, and type the code one key at a time.

Today the email test clicks the guide's mail option and then ignores whatever it opened. It takes LoginEmailViewModel from GlobalContext, calls sendEmailCode and emailAuth itself, and feeds the bean to EmailLoginHolder.onAuth. The phone test does the same with LoginSendPhoneCaptchaViewModel and LoginPhoneVerifyCodeViewModel, passing country "ES"/"34", and routes through LoginAuthRouter.onAuth. The wrong-code test also calls emailAuth directly. None of them checks that EmailLoginActivity, EmailVerifyCodeActivity, PhoneNumberLoginActivity, PhoneVerifyCodeActivity or SelectNationCodeActivity actually wire the input to those calls. Nor do they check how a code behaves when it arrives as a keyboard sends it, one character per text change.

So I'll drive the activities with Robolectric. From the guide I take shadowOf(guide).nextStartedActivity and build the login screen from that intent. I fill etInput and click btnNext. Then I find the started-for-result intent for the verify screen, build it, type into etCode, and click btnNext. Email and the wrong-code test share this path, so one helper opens the email code screen. A second helper drains nextStartedActivityForResult until it finds a component of the wanted class, polling with waitUntil because the send call runs asynchronously. A third types the code character by character with setText on each char. That mirrors how the field gets its input, and is the point of "typed key by key".

The phone test also has to pass through the country picker, which is where most of the UI wiring lives. The phone option only shows when the config enables it, so I route setting/v1/getcfg_by_name to return enable_phone_login 1 and wait until viewPhoneStandard is shown. The picker's RecyclerView has to be measured and laid out by hand before it has children. I assert seven rows, which is probably what the settings list yields, and click row 1, México's row. Clicking it should set result code 200. I feed that result back to the login screen with receiveResult and check that tvNationCode reads "52". The member is then bound to +52600111222 rather than the Spanish number, so the test proves the picked code really reaches the request.

For the wrong code I no longer want "not-the-code". The field may well reject or truncate non-digits, and then the test would stop exercising a wrong code at all. Instead I take the real captcha, add one and format it as four digits mod 10,000. That stays the same length and is always different. The loading flow is still collected, now from the activity's own view model through getViewModel, with the click as the action. I also assert that the guide is not finishing.

End states: for email I wait for guide.isFinishing, then check AccountManager.uid and the token's member. For phone I wait for uid to equal the member. I no longer assert that the guide is finishing there, since that depends on the router across several screens.

After the rewrite, GlobalContext, the two phone view models, LoginAuthRouter and EmailLoginHolder are unused in this file, and so is awaitAfter. I drop them and add imports for the activities, EditText, TextView, RecyclerView and getViewModel. LoginEmailViewModel stays for the wrong-code test. awaitAll stays.